The error helpers pick their handling path by switching on bare literals 1, 2 and 3 for the error handling mode. Nothing says what each number means, so the code is hard to read and easy to get wrong. The modes should be referred to by meaningful names, with behaviour left as it is.

In the authorization-code helper, the switch on handlingMode uses case 1, case 2 and case 3. Case 1 sends the authorization code and waits for lastCreditApproved. Case 2 checks a known code against goodConditions or falls back to the operator. Case 3 leaves the outer exception set and does nothing. The meaning lives only in comments. The same pattern repeats in B085, B040, B676, B013, the voucher-number, override, informational, item-prompt and fatal-clear helpers. I'll replace the literals with AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, which the helpers will inherit from ACEErrorHelper.

The constants need to be compile-time values equal to 1, 2 and 3, or the case labels won't compile or the behaviour will shift. Their definition in the base class still needs a look. Wherever the mode is configured or returned by getErrorHandlingMode, the values have to stay the same. The default branch is untouched. A test should check that each mode value still reaches the same branch and that unknown values still fall through to default.